Local variables and parameters in UserInfoFetcher, and in the sibling fetcher, listener and task classes, use all-lowercase run-together names like userinforesult. They are hard to read and break Java camelCase convention. Rename them to camelCase without changing any behavior.

UserInfoFetcher stores a UserInfoResultHandler passed as userinforesulthandler. In run() it fetches a UserInfoResult named userinforesult through ApiClient.getUserInfo. If the result's success flag is set, it posts a UserInfoUpdater to the view's handler. A failed status is dropped, and any exception is only printed. None of that needs to change. The only problem is the lowercase names, so I rename them to userInfoResultHandler and userInfoResult. I keep the field name listener and the constructor signature as they are, so callers are unaffected.

The same naming shows up in UserInfoUpdater, OrderCountFetcher, OrderStatusClickListener, OrderFilterClickListener, CityDrillDownTask and LoginLayout, so I do those in the same pass. Every use of each renamed local has to change with it, and that includes the captures inside the lambdas in OrderCountFetcher and CityDrillDownTask. A missed reference would fail to compile rather than misbehave. Since this is purely a rename, a compile plus the existing flows (user info load, order counts, city drill-down) should behave exactly as before.